Search-term highlighting in the address list goes wrong when an address or the search text contains '&' or '@'. The match is located in the wrong place, so the wrong part is emphasised, or the substring calls may fail. Highlighting should always wrap exactly the first occurrence of the typed text.

Today `MAdressAdapter` finds the match in a roundabout way. It lowercases both strings and replaces every occurrence of the search text with itself wrapped in '&' and '@'. It then takes `indexOf("&")` and `indexOf("@")` as the bounds. This breaks whenever those sentinel characters are already present. A street like "A & B main st" puts the first '&' before the real match. Any '@' in the address, or in the search text itself, moves the end marker. The wrong bounds produce a wrong highlight, and if the end index ends up before the start, `substring` throws.

I'll find the match with a plain `indexOf(tofindLower)` on `foundLower`. I'll keep `indexEnd` as one past the match end, so the existing `substring(indexStart, indexEnd - 1)` slicing and the `!= -1` guard stay as they are. When there is no match, both bounds become -1 and the highlight is skipped. An empty search gives 0 and 1, which is the same as before.

Mapping lowercase indices onto `fullAddressStr` probably still assumes lowercasing keeps the length the same. I'm not changing that.

Tests should cover addresses and search text containing '&' or '@', a match at the start, and no match.